The recommend itinerary screen no longer lines up with the itinerary list adapter and the fragment's layout. The adapter's click-listener contract, the method that registers it, and the view ids for the refresh layout and the "行程定制" (customize) entry have all been renamed or retyped, so this fragment refers to members that no longer match and the module stops building. Please bring the fragment back in line so it compiles again and keeps behaving as before: tapping an item opens the bottom sheet, tapping detail opens the itinerary detail page, and pull-to-refresh and customize still work.

Right now the fragment builds its item listener as an ItineraryListAdapter.OnItemClickListener2 typed on MutableMap<String, String>, overrides onItemClick and onDetailClick, and registers it on both the system adapter and myAdapter through setItemClickListener. It also reaches the view binding through smartRefreshLayout, in the two LiveData observers and in the pull-to-refresh setup, and through customizeLayout for the customize click. Each of these names has to match whatever the adapter and the generated binding currently expose, and they probably no longer do.

The cause is drift between this fragment and its collaborators. As far as I can tell, the listener interface now takes a read-only Map and names its detail callback openDetail; the registration method is setOnItemClickListener; and the layout ids produce binding properties named SmartRefreshLayout and customize. I still need to look at the adapter and the layout XML to confirm the exact spellings, especially the capitalised SmartRefreshLayout, which is unusual for a binding property and only arises if the id itself is written that way. The fix is to follow those names here rather than rename them back elsewhere, since other screens probably share the adapter and layout.

Changing MutableMap to Map costs nothing in this fragment, because openDetail only reads map["id"] and map["tag"] and passes them to ARouter as itineraryId and tagType. onItemClick keeps the same signature and still calls showBottomSheet(position, id). I am not changing any behaviour: the observers still call finishRefresh and dissMissLoadingDialog in the same order, page 1 still replaces the system list via PageDealUtils, myListLiveData still clears myAdapter before refilling it, and the refresh listener still resets currPage to 1. The one edge case is myAdapter being nullable; its registration stays inside myAdapter?.apply, so a null adapter still skips it, while the system adapter's registration stays as it is.

Other places also need a look. Any other fragment or activity that implements OnItemClickListener2 or calls the old registration method probably breaks the same way and should move to openDetail and setOnItemClickListener too. ItineraryBean has also gained a name field, which will matter to whoever constructs that bean, but nothing in this fragment uses it yet. I should search the layout for any leftover references to the old ids.

A test should confirm that tapping an item's detail control navigates to /ItineraryModule/ItineraryDetailActivity with the item's id and tag, and that tapping the item itself shows the bottom sheet, for both the recommended list and the user's list. It should also check that pull-to-refresh stops its spinner once either list's data arrives, and that the customize view still triggers OpenCustomListener. A successful compile of the module is the first check.